FcGameFragment no longer builds against the shared game library. It still uses the old fragment field for the game model and the old getter and refresh calls on the random word layout. It should be brought in line with the current base-fragment and layout API, as the other YY game fragments are, so the word-splitting game compiles and behaves as before.

Right now the fragment reads its model lazily from the mYYGameModel field and casts it to YYFcModel. In initWords it sizes the visible set with randomLayout.getColumnNum() * 2 - 1. After a tapped word's explosion animation ends, it removes the view and calls randomLayout.refresh() when restWords is non-empty. The base fragment now hands out the model through getModel(), as MoleHitFragment uses. The random layout's API has also changed: the other fragments move to descriptive calls such as decrementChildCount. So I switch the model to getModel(), read the column count through the Kotlin property columnNum, and replace refresh() with onChildRemoved().

I keep the logic itself untouched. That covers the one-fewer-than-two-rows count, the restWords.size > 0 guard and the nextIndex lookup. I only rename calls rather than reworking how the layout repositions children. I should check in YYFcRandomLayout that onChildRemoved does the same relayout work refresh did. The binding also gains new cloud, dino and gray-balloon views, which this fragment doesn't touch yet. A test should confirm that seven words show with four columns and that the remaining words keep filling in after each removal.